The complete-download interactor passes named arguments that do not match the field and parameter names the Download model uses: size, subtitles, custom data, the played flag, the license expiry timestamp, and the arguments of `mapToFailed`. The start-download interactor is being aligned with the model's naming at the same time. This interactor needs the same treatment so the code builds against the model, and so a completed or failed record carries the same data as before under names that are consistent across the download code.

When a download finishes, this interactor builds a Completed record. It copies the request, timestamps, `drmKey`, `licenseUrl`, `currentValue.subtitles` and `currentValue.popcornData`, and fills the size from `finalSizeOnDisk` and the expiry from `licenseExpiryInfo?.licenseExpiryTimestamp`. The argument labels do not match the sources: `downloadSizeBytes`, `availableSubtitles`, `customData`, `isRenewingLicense` and `licenseExpirationTimestamp`. The model reads its own values as `subtitles` and `popcornData`, so it probably names its constructor parameters the same way. The two failure paths call `mapToFailed` with `reason` and `atTimestamp`, while the start-download interactor now builds Failed records with `failureReason`.

I rename the arguments at each call site and leave the values untouched. The boolean passed as false goes to the record's `played` flag, which fits a download that has just completed. `mapToFailed` takes `failureReason` and `now`. I could keep positional arguments to dodge renames in future, but named arguments are what keep the long Completed constructor readable and stop same-typed values such as timestamps from being swapped silently. So I keep them named and use the model's names. It is still worth checking whether any other callers of `mapToFailed` or the Completed constructor use the old labels.

A test should confirm that a completed download carries `sizeOnDisk` equal to the final on-disk size. It should also check that `subtitles` and `popcornData` are copied from the previous state, that `played` is false, and that `licenseExpiryTimestamp` is null when there is no expiry info. The failure paths should produce a Failed record with `FailureReason.Other` holding the error message and the current time as its timestamp.